On the first-term screen, a first partial over 10 only shows the "Error de Valores" toast, while Next and the exam bar stay on. The second and third partials already turn both off. Typing a lone "." before the digits, as in ".5", crashes the app, both in the partial fields and in the desired-average field on the second-term screen. The first partial should follow the same rules as the other two. A text that is not yet a number should count as 0 instead of crashing, so users can type decimals naturally.

Right now every watcher replaces blank text with "0" and passes anything else straight to Float.parseFloat. A lone "." is not blank, so it reaches parseFloat and throws. The same pattern appears in several places in PrimerQuimestre: the three partial readings that feed the exam-bar check, the widened doubles used for the weighted average, and the first-partial watcher. SegundoQuimestre has it too, in each place it reads the desired average, including the verificar check. The first-partial watcher also has its own gap. When the value is over 10 it shows the toast and stops there, and its comment says this on purpose. The other two watchers also switch off buttonNext1 and seekBarExamen.

I could special-case "." in each blank check, but that spreads the same fix over a dozen call sites and still fails on anything else parseFloat rejects. Instead I'll add one static reader, leerNota, that returns 0 for text it cannot parse. It lives on PrimerQuimestre so SegundoQuimestre can call it without a copy. An input filter would be the wrong fix, because "." is a normal step on the way to ".5". For the first partial, I'll make its watcher check all three partials, as the others do, and turn Next and the exam bar off unless all are valid. That also sets the final average to "Error". The comments that describe the old behaviour need updating.

The tests should pin down several things. A blank first partial leaves Next disabled. A first partial of 11 gives the toast and disables both Next and the exam bar. Writing a valid second partial while the third is still 12 must not turn them back on, which shows its watcher looks at all three fields and not only its own. With "." in the first partial, 6 and 9 in the others, and the bar at 500, the result must be "5.0" with Next enabled. On the second screen, "." as the target should keep the partial bars enabled and show "0.0" for the exam.